The date, height and weight pickers each build their own horizontal row of wheels, and each one repeats the same setup: centred horizontal layout, wheel colours, mask colour, offset and equal-weight layout params. The date and height pickers also each carry their own helper for building number lists. Any change to how a wheel looks has to be made three times, and the copies can drift apart. I want one shared place for the wheel-row setup that all three pickers use, so they keep looking and behaving exactly as they do now.

DatePickView is a LinearLayout. Its constructor sets horizontal orientation and centre gravity, then calls a private addWheel three times, for year, month and day. Each call creates a WheelView with gray3 and green2 text colours, a gray4 mask and an offset of 2, and adds it with zero width and weight 1. The class also has private static numbers(from, to, pattern) and format(pattern, value), and format uses Locale.ENGLISH. HeightPickView and WeightPickView copy addWheel word for word. HeightPickView has its own two-argument numbers that uses String.valueOf, and WeightPickView builds its value list with an inline loop.

I am moving all of this into an abstract LinearLayout subclass in the pickView package. Its constructor sets the orientation and gravity, and addWheel, numbers and format become protected members there. The date picker already has the most general version of numbers, the one that takes a pattern, so that is the one I keep. Height and weight then pass "%d". Under Locale.ENGLISH that gives the same plain digits as String.valueOf, so the selected strings still match the item lists. In the date picker, report and the wheel setup keep calling format and numbers, now inherited, so its visible behaviour does not change. I also replace the hand-built unit lists with Arrays.asList.

The two other pickers need the same rebase onto the shared class, and their now-unused imports have to go. Any XML that inflates these views uses the two-argument constructor, which is kept. A test should check that the wheels appear in the same order with the same styling. It should also check that the date picker still reports zero-padded yyyy-MM-dd, and that the height and weight lists and their initial selections are unchanged.